Every call site that reads `userId`, `userType` or `username` from `SessionManager.getUserDetails()` still carries an explicit `(String)` cast. The result is casts scattered across adapters, activities and fragments. The map's values can be typed as strings directly, so these casts are noise and should go.

In ListScreenAdapter, two click listeners build a `SessionManager`, call `getUserDetails()`, fetch "userId" and "userType", and cast each result to `String`. The same pattern appears in CategoryAdapter, MessagesAdapter, MyAppointMentAdapter, EditAddress, LandPageActivity, MyAppointmentDetail, WriteReviewAfterPayment and MapPlacesFragment. The cast is only needed because `getUserDetails()` probably returns a raw or loosely typed map. If it returns `HashMap<String, String>`, every lookup already yields a `String` and the casts can simply go. I still need to confirm that signature in `SessionManager`, and change it if it isn't typed that way yet, since the cast-free code only compiles with it.

I'm removing the casts rather than adding a typed helper per key. That keeps call sites readable without inventing new API. The runtime behaviour stays the same: a missing key still gives null, and the `addedAs.length()` branching is untouched. No new test is really needed. A compile of every touched class confirms the map typing, and a quick check that login-dependent screens still see the right ids covers the rest.